A new chat-file test in the file package needs the existing favourite test steps: sending a peer message and opening a chat from the message tab. Those steps cannot be reached from other test packages today. They should be shared rather than copied into each test.

FavouriteSteps is a package-private final class in the collection test package. Its static helpers are package-private too. send builds an ImMessage of a given type and has an ImPeer deliver it. openChat taps the message tab, idles, and picks the colleague's row from the list. The new ChatFileTest lives in com.belrebex.qoffice.file, so it cannot call FavouriteSteps.openChat. Copying the tab-and-list navigation into another class would split it into two copies that could drift apart. So I'll make the class public, and make send and openChat public as well.

The private constructor stays, so the class is still a static-only helper. I'm not moving the class into a shared package. That would churn the existing favourite tests for no gain. Other helpers in the class can stay package-private until something outside needs them. What proves this works is that ChatFileTest compiles against these helpers and its chat-file flow passes through openChat.